The "too many OCR attempts" dialog and the camera/audio permission notice fetch their texts through different helpers. That makes it hard to tell whether a text an integrator has replaced by key (such as ocrFailedFreqDlgTitle, ocrFailedFreqDlgMsg, ocrFailedFreqDlgSure or authPermissionAPPName) actually appears on screen. I want every text on the face verification screens to follow one rule. A text replaced by its key is shown. Otherwise the bundled string resource is shown. When there is no resource, the text is empty, so the existing fallbacks can still run.

In the message handler, the branch that builds the frequent-failure overlay gets its title, message and confirm text from LanguageUtils.getLocalizedString. The message text is also passed to the UI listener's onAlertOKButton. The permission notice in OaidListenerAdapter uses a second helper, LanguageUtils.getText(context, resId, key), with a different argument order. With two entry points, the two screens may resolve keys differently. I have not checked what each helper does internally, so I probably can't rely on them agreeing.

I want one static lookup, getFaceString(resId, key, context), backed by a shared customTexts map. A non-null entry for the key wins. Otherwise it returns context.getString(resId), or "" when resId is -1 or there is no context. The permission code depends on that empty result: it passes -1 for authPermissionToastTitle and authPermissionToastMsg, and then falls back to a formatted resource when the text is empty. The argument order matches the old getLocalizedString calls, so in this file only the method name changes. The listener override checks around each text, and the setButtonType(false) call, stay as they are. The getText calls in the adapter have to move to the same method, with their arguments reordered. Some details need care. A null key skips the map. An empty string stored in the map is returned as is, because only null counts as "not replaced". The confirm-button listener call currently receives the exit-and-retry message text, and that call deserves a separate look.

Tests should check three cases. A replaced key returns the custom text. A missing key falls back to the resource. A -1 id with no replacement returns an empty string.